Several local variable names across the fragments and adapters are unclear or misleading. Examples are a one-letter `l` for the inserted reward row in the discover list refresh and `isCome` for a box-type value. These should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the refresh branch of DiscoverFragment, when `result.speialists` is not empty, the code builds a `SpeialistPublic` named `l` and sets its `type` to 1. If the list has more than 3 items, it inserts that object at index 2. It then clears the adapter and adds the list. The name `l` says nothing, and it looks a lot like the digit 1 right next to `type = 1`. I'll rename it `rewardEntry`, which matches the reward row it stands for.

The same kind of cleanup applies elsewhere. In BaseFragment, `localTextView` becomes `messageView`. In SpecialistListAdapter, the misspelled `lineParamss` becomes `lineParams`. In ChatMessageAdapter, `isCome`, which holds `box_type`, becomes `boxType`. Each rename is local, so every use inside its scope has to change with it. The size check, the insertion index and the adapter calls stay as they are. No new test is needed. The existing behaviour, an extra type-1 row at position 2 only when there are more than 3 results, should still hold.